The character detail screen's activity no longer lines up with its layouts. The view IDs in the main detail layout and in the included memory card and empty-state layouts now use different names, so the activity's view-binding references point at fields that probably no longer exist, and the screen cannot build. The activity should use the current view names so the screen compiles and works as before. Back, start chat, report, block and both "view more" actions, the personality and tag chips, the creator avatar, and the memory card versus empty-state switch should all behave exactly as they do now.

Right now `CharacterDetailActivity` reaches every view through `mBind`, using names such as `backButton`, `startChatText`, `reportText`, `blockText`, `viewMoreText`, `viewMoreMemoryText`, `personalityLayout`, `tagsLayout` and `userHeadIcon`. Inside the two includes it uses `memoryInclude.rootLayout`, `memoryName`, `leftName`, `leftHead`, `rightHead`, `rightName` and `memoryTotal`, plus `noContentInclude.emptyView`. The click handlers, the `addTags` calls, the creator avatar load and the memory/empty visibility switch are all wired through these fields.

The need comes from the layouts. Their IDs have probably been renamed, and since view binding derives field names from IDs, the generated binding now exposes `back`, `startChat`, `report`, `block`, `viewMore`, `viewMoreMemory`, `personality`, `tags` and `ivUserHead`. For the memory include it exposes `memoryLayout`, `memoryNameText`, `userNameText`, `userAvatarImage`, `characterThumbImage`, `characterNameText` and `totalMemoriesText`, and for the empty include, `emptyLayout`. I should confirm each of these against the XML before I trust the mapping. The old names read as left/right pairs, and the new ones describe content, so the mapping has to follow the data: `leftName` becomes the user name, `leftHead` the user avatar, `rightHead` the character thumb and `rightName` the character name. Swapping a pair would still compile but would show the wrong avatar or name.

I could rename the IDs back in the XML instead. I'm not doing that, because the new names are clearly deliberate and the include layouts may be shared with other screens that already use them. Dropping binding for `findViewById` would throw away type safety for no gain. So I keep the activity's logic as it is and only retarget each reference.

The memory section needs the most care. The main binding has its own `rootLayout`, and that one keeps its name: the code still sets `mBind.rootLayout` to VISIBLE when the memory list has items and to GONE when it is empty. The include's root was also called `rootLayout` and is now `memoryLayout`, and these two are easy to mix up. In both branches the three visibility lines must stay in the same combination. With a non-empty list, the main `rootLayout` and `memoryLayout` are VISIBLE and `emptyLayout` is GONE. With an empty list it is the reverse. The `viewMore` reference inside the creator's character list has to change too: when `characters` is empty it still hides the button, and the null case still leaves the button and layout untouched. Fields that keep their names, like `likeTag`, `createNameText` and `charactersLayout`, stay as they are. The "memories >>" text format doesn't change either.

Beyond the layouts, nothing else should need to change. The extra key "CHARACTER_ID", the block type value 2 and the tag drawable and colour arguments all carry over unchanged. I'll still search the project for other users of the old IDs, because any other screen or adapter that includes the same memory or empty layouts will break in the same way.

A UI test should check that each renamed button still triggers its handler. Back and start chat should finish the screen, start chat only once the detail has loaded. View more should act only after the other-user data arrives. The memory case should check that a non-empty list shows the card with user and character names and images on the correct sides, and that an empty list shows the empty state and hides both containers. One more check should cover a creator with zero characters, where "view more" must be hidden.